The close-position flow in the portfolio list doesn't match the rest of the trading code. It passes the activity's fragment manager through an unclear accessor, uses an odd numbered entry point to open the market close screen, and shows the close-type popup a different way from elsewhere. These calls should follow the conventions the other trade entry points now use, so closing a position works the same way opening one does.

Right now `closePosition` calls `TradeCheck.checkTradeAllowed` with `activity.e()` as the fragment manager. It also opens the market close screen through `MarketCloseOrderActivity.start12`, and displays the `TradeOpenTypePopWindow` with `show()`. The quote item view, chart prices layout and warning dialog are moving to `activity.getSupportFragmentManager()`. So this adapter would be the one that doesn't match. `e()` is an unclear name, and I can't tell from here that it returns the same support manager, so I'd rather call the named accessor directly.

For the market branch I'm switching to `MarketCloseOrderActivity.start`, with the same arguments, `getActivity()` and `selectedPosition`. I'm also showing the popup via `showAtAnchor()`. I still need to confirm that `start` and `showAtAnchor` exist with these signatures in the activity and popup classes. The pending branch keeps calling `PendingCloseOrderActivity.launch` as before. A test should check three things. When the trade check fails, no popup appears. When it passes, index 0 opens the market close screen for `selectedPosition`, and any other index opens the pending close screen with that index.